After exchanging points for goods in the points shop, the balance goes stale. A user with 300 points who exchanges something worth 120 has 180 left on the server, and the "我的" tab shows 180乐宠币. But reopening the points shop from that tab can still show the old balance, and the shop may let the user start an exchange they can no longer afford. The shop should always show the points actually left. It should refuse an exchange that costs more than that with its usual "您乐宠币数不足，暂时不能兑换" toast, instead of going on to the next screen.

The points shop and its goods detail screen get the signed-in user through UserUtils.getUserInfo. Today that method reads the "user_info" object saved in preferences every time. A successful exchange probably updates the user held in memory (CommonParameter.UserState), which is what the "我的" tab displays, but not the saved copy. So the tab shows the new count while the shop, reading preferences, shows the balance from sign-in. The affordability check on the detail screen would then compare the price against that stale figure.

Rather than writing the user back to preferences after every exchange, and after every other place that changes points, I want getUserInfo to return the in-memory user when there is one. It should fall back to preferences only when memory is empty, for example on a cold start. That gives one source of truth, and every screen that calls getUserInfo benefits. The catch is that the in-memory user must be cleared and the screens told when the user logs out. LoginManager's logout should broadcast "action_login_success" just as sign-in does, and the login tests should check that the tab falls back to 未登录.

For the test, I sign in "nora" from the account/points.json fixture, open the shop from tab_coupon_store, pick "Account test leash", and confirm the exchange on the affirm screen. Then I pin down three things. The backend's users record for uid 8101 holds "180" in niuniu. The main tab shows "180乐宠币". Reopening the shop shows "180乐宠币" in R.id.niuniubi. Finally, I tap exchange on "Account test bed", which presumably costs more than 180. No activity should start, and the insufficient-points toast should appear. That last step, like the R.id.niuniubi check before it, would catch the stale balance, because it fails if the check still sees the old points.

The goods grid has no stable ids per item, so I need a small helper that searches the decor view recursively for a TextView whose text matches the item name. It then walks up the parents to the R.id.ll1 row, clicks it, and follows the started activity. If the name is missing, the search returns null and the test fails with a null pointer. That failure is acceptable, since it still means the item did not show. The walk upward assumes every item sits inside an ll1 row, which I still need to check in the shop's item layout.